The fonts screen no longer fits the rest of the app. It still holds its background work as the old job type, and it registers itself as the font-click listener through a setter that the fonts adapter probably no longer offers. The continue button has no handler that leaves the screen. Nothing outside the screen can tell it to show the fonts that are cached right now. The screen should build against the coroutine job type and the adapter's listener property. Continue should act exactly like back. Callers should be able to refresh the list from the font cache, so the screen can be run and checked under Robolectric.

Right now `FontClass` keeps a `BackgroundJob?` from the `jobs` package. It hooks itself into `FontsAdaptor` in three places by calling `setFontsclicked(this)`: the branch that reuses a non-empty cached list, the branch that loads fonts from stored Remote Config, and the fetch path. Its job slot should become a nullable `kotlinx.coroutines.Job`, with the old import dropped. The three listener hookups should become plain assignments to the adapter's `fontsclicked` property. I'm assuming the adapter now exposes that listener as a Kotlin property, and I still need to confirm it is public and mutable there. The ordering around each hookup stays as it is.

The screen also needs two entry points that callers can reach statically. The continue button should leave the screen exactly the way back does, so its handler just calls `onBackPressed()` on the activity. It takes the clicked `View` because a click-binding signature probably expects one. I'm putting both entry points in a companion object with `@JvmStatic`, taking the activity as a parameter. That lets generated binding code or Java-side callers invoke them without holding a special reference. An instance method would be the obvious alternative, but the callers probably look these up statically.

The second entry point rebinds the list. It calls `setdata` on the adapter with `AppCache.fontsList` and the stored selection from `getFontsselectedStorage()`, then `notifyDataSetChanged()`. This is the same pairing the screen already uses when it binds the list. It dereferences `myPrefHelper!!`, so it may only be called after the screen has initialised its prefs helper. Calling it before then would crash, and I need to make sure callers respect that. I also need to check that `adaptor` is reachable from the companion.

A Robolectric test should pin down the following. After setup and roughly two seconds of main-looper time, the adapter's list starts with "Normal" followed by the remote fonts in order. A row renders its preview text in that font. Tapping a row opens the fonts bottom sheet with a preview. Applying from the sheet stores the chosen index under `fontsselectedstorage` and sends the `refreshFontsReceiver` broadcast. For that to work, the test needs the font cache cleared and the keyboard service set as the default input method first.